When a user agrees to the privacy policy for the first time, not through an upgrade, the stored agreed version is always the default. It ignores any policy version already stored. As a result, a user who just agreed to a newer policy looks as if they accepted an older one. First-time agreement should record the policy version currently stored.

In AccountPrivacyMgr, the agreement path sets isAgreePolicy to true and then branches on isUpgradePolicy. The upgrade branch reads "policyVersion" from sharedPreferences, falling back to defaultPolicyVersion. The other branch writes defaultPolicyVersion straight into "agreeVersion". So if a newer policyVersion is already stored when a user agrees for the first time, agreeVersion ends up lower than policyVersion. Comparisons between the two would then probably treat the user as not yet agreed to the current policy. setPolicyInfo may raise the value later, but until then it is wrong.

The simplest fix is for the first-time branch to read the stored "policyVersion" the same way, with the same default. That keeps a fresh install at the default version while honoring any version already stored. I also need to update the nearby comments so they no longer say the value is set to 1 on first agreement. A test should cover three cases: first agreement with a stored policyVersion above the default, first agreement with none stored, and the unchanged upgrade path.